The area screen has no way to show the address it is reaching through. A text view for that is wanted in the layout, and the screen's code needs a typed reference to it. That way the activity can fill it in without looking the view up by hand.

The binding base class for the area screen now holds only three views: the included title binding `includeTitle`, the `rlIp` RelativeLayout and the `rvLayout` RecyclerView. The activity wants a text view, `tv_via_ip`, to show what it is connecting via. Without a field for it, callers would have to fall back on findViewById, which defeats the point of data binding. So I add a `@NonNull` `tvViaIp` TextView field and a matching constructor parameter, appended after `rvLayout` so the existing argument order stays intact.

The Impl subclass has to agree. It registers `tv_via_ip` at binding index 4 and grows the included-layouts array and the `mapBindings` count from 4 to 5. It also passes `bindings[4]` as the new constructor argument. The layout XML itself needs the view with that id. A check that inflating the binding yields a non-null `tvViaIp` of type TextView would pin this down.